On the city picker screens, typing an Arabic city name shows matching rows. Pressing search with that same name only shows a "not found" toast, because submit checks it against a different name field. Submitting a displayed city name should filter the list, the same as typing.

In GetCityFirstTime, the city_name list is filled from each CityModel's city_name field. onQueryTextSubmit only calls listAdapter.getFilter().filter(query) when city_name.contains(query); otherwise it shows a toast and keeps the current list. The adapter probably shows and filters by city_name_ar, as the comment in GetCitySetting says. So the submit check compares the query against a different field than the one the user sees and types. Submitting an Arabic name fails unless it happens to equal the city_name value. The fix is to fill city_name from city_name_ar. The order stays in file order, so indices still match the adapter. I leave the adapter alone because its filter already uses the visible name. I also update the submit comment so it no longer claims a city_name match.

GetCity, GetCitySetting and GetCitySettingDashbo build the same list and have the same check, so they need the same switch and the same comment updates. contains is still an exact match, so a partial or differently spelled query still falls through to the toast. A test should submit a city's exact city_name_ar and expect the list to filter. It should also submit that city's city_name and expect the toast.